Every screen that refreshes user info after login, payment or account changes parses the response and applies the same "keep the held info if the answer doesn't parse or has no data" rule on its own. We want one shared behaviour, so the screens can't drift apart and the rule only has to be fixed in one place.

In PaySingleActivity's getUserInfo success callback, the code deserializes the JSON into a UserInfo with Json.toBean. It replaces UserManager.userInfo only when the result is non-null and has non-null data. After that it broadcasts UPDATE_USER_INFO and finishes. StartActivity, WebPayActivity, LoginActivity, MyAccountActivity, CancellationActivity and PayListActivity carry the same check with the same comment. That duplication is the problem. Any change to the rule, such as treating an empty data object as a failure, would have to be made in seven places.

I'll put the parse-and-guard logic into a single UserManager.keepUserInfo(String json) and have every callback call it with the raw response. Having callers parse first and pass a UserInfo in would still leave the null checks duplicated, so I'm passing the raw string. The UserInfo import goes away here, and so does the Json import where it is no longer used.

The broadcast order stays the same. So does the finish path that follows, including the super.finish() call. A test should pin down three cases: unparseable JSON leaves the held info alone, a response with null data leaves it alone, and a valid response replaces it.